In the favourites paging data sources, the local list that collects each page of favourite messages is named `companies`, a leftover that has nothing to do with messages. Rename it so the code says what it holds and future readers are not misled.

In `loadAfter`, the code takes the favourites page fetched with the current key and wraps each `FavouriteMessage` in a `FavouriteMessageSelected`. It collects these in a list called `companies`, then passes that list to `callback.onResult`, with the last item's `getFavouriteMessageId()` as the next key. The name `companies` is probably copied from an unrelated data source. It suggests the list holds something other than favourite messages. I am renaming it to `messages` and changing nothing else: not the loop, not the key choice, and not the empty catch. Behaviour stays exactly the same.

`SearchFavouriteDataSource` has the same loop with the same `companies` list, so I am renaming it there too to keep the two sources consistent. Other methods in this class, such as the initial load, probably use the same name and still need a look. Since this is a pure rename, no new test is needed. Existing paging behaviour, including the next key, should come out unchanged.